The widget delegate builders import the adapter delegate type under an unclear alias, b_2, and use it in their public return types. Readers cannot tell what these functions return. They should declare the real AdapterDelegate type by name so the signatures read plainly.

Today createBannerDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as b_2 and returns b_2<List<AdapterItem>>. The alias hides the real type, and nothing suggests why a short name is needed. The countdown and category builders, createCountdownDelegate and createWidgetDelegate, use the same alias. Others probably do too and need the same treatment for consistency.

I am dropping the alias and importing AdapterDelegate directly, then writing AdapterDelegate<List<AdapterItem>> in the signature. I am not adding a typealias, because that would just swap one indirection for another. The logger alias for MyApplicationKt stays as it is, since it is outside this cleanup. Because an import alias only changes the name in this file, the return type stays identical and callers are unaffected. One thing to check is that nothing else in the file is already named AdapterDelegate, which would cause a clash. Compilation is the main test. The existing delegate tests, if any, should pass unchanged.